Tapping a song's row on one of the app's own playlists, while that song already sits in the queue from another playlist, just jumps to it in the old queue. It should queue the tapped playlist's songs instead. A song on two pages is two different plays, while playing another row within the same playlist should still move within its queue.

Today the constructor takes params only from the builder and otherwise falls back to the shared NO_PARAMS array. The watch endpoint's own params string is ignored. Because isSameTrack compares params as objects, every app-playlist start without builder params holds the same array. A song from Quiet and the same song already queued from Commute therefore look like the same track. PlaylistUrlBuilder is about to put the container URI into the watch endpoint's params, the way server endpoints carry their context, so I need that string to reach the params field here.

I can't simply call getBytes each time. A fresh array per construction would make two starts from the same playlist compare unequal, and then moving within a queue would break. So I intern one UTF-8 array per distinct string in a concurrent map, computed once. Empty params still map to NO_PARAMS, and builder params still take precedence. The offline branch is used for the other fields, so whether watch can be null there still needs a look before I dereference watch.params. The test should extend to a third playlist. Playing a row that is also in the previous queue must queue the new playlist, and Late's first row must then move within Late's queue.